Searching the invitation list can change the rows the RecyclerView shows from a background thread, before the adapter is told about it. That can desync the list or crash it. The rows shown should change only when the filter result is published on the main thread.

In InvitationListAdapter, performFiltering builds the result and assigns it straight to _filteredList. Filter runs performFiltering on its worker thread. So the backing list behind getItemCount and binding changes off the main thread, before publishResults runs and before any notify call. In that window RecyclerView can see a new item count it was never told about, which probably leads to inconsistency errors or wrong rows. The fix is to build the result in a local, filteredList, and hand only that to FilterResults.values. publishResults then swaps the list in on the main thread. It still needs a check that it actually assigns _filteredList. A lock or a main-thread post from the worker would be heavier, and the Filter contract already gives a main-thread hook.

The empty-search branch still returns _usersList itself, not a copy, and that stays as it is. The other list adapters have the same pattern and need the same treatment. A test should call performFiltering directly and assert that itemCount is unchanged, then run the full filter and check the counts that match.